The analytics on/off switches in the app configuration use casing ("firebase", "appsflyer") that doesn't match the FireBase and AppsFlyer casing used everywhere else, such as setFireBaseProperty and setAppsFlyerCustomerUserId. Integrators should see one consistent naming for these switches, and every guard should honour them.

EmbedImpl returns early from its analytics helpers when the matching AppConfig switch is off. setFireBaseProperty and setFireBaseUserId check firebaseEnabled. setFireBaseUserAppId and setAppsFlyerCustomerUserId check appsflyerEnabled. I'm renaming the two AppConfig fields to fireBaseEnabled and appsFlyerEnabled to match the method names, so these guards have to follow. Otherwise they point at fields that no longer exist and the build fails. The checks stay purely name-for-name: same conditions, same early returns. setFireBaseUserAppId keeps reading the AppsFlyer flag. It is unclear why a FireBase method depends on that switch, so it probably deserves its own look rather than a silent change here.

The rename touches AppConfig itself, wherever apps set these flags, and any other readers. I still need to search the project for leftover references to the old spellings. A test should confirm that each helper returns without doing anything when its flag is false and proceeds when it is true.